The codec class that turns token-store text values into bytes and back is named Base32Codec, yet its own doc comment says it handles hex text. The misleading name confuses anyone reading the key, cryptogram and PIN-encryption code. The class should carry a name that says it is a hex codec, and every caller should use that name.

In TokenSession.transform, each stored value named in keys is decoded with Base32Codec, encrypted with HashUtils.encrypt under the secret, re-encoded, and written under the matching entry of into. The class's doc comment describes hex text to and from bytes, the format the token store keeps its binary values in, so the name misstates the format. A reader could easily suspect a base32/hex mismatch in the UDK, PDK, ATC or IAF handling when there is none. I am renaming the class to HexCodec rather than only fixing the comment, because the name is what shows up at every call site.

This is a pure rename. The encode and decode bodies stay as they are, so stored values and cryptograms should come out byte-for-byte the same. Every importer has to switch to the new name: AccountProvisionTask, OcraGenerator, CvnProfile, Account, CryptogramBuilder, Defaults, and probably other files. A test should round-trip a known hex string through transform and through HexCodec.encode and decode and get the same results as before.